The player screens still hard-code magic values that already have proper names elsewhere in the codebase. The comment request code is written as 34, the toolbar scroll flags in landscape mode as the bare integer 5, and the error codes compared against as the strings "401" and "409". The progress-update runnable also carries a stray "1" suffix in its name. Readers have to decode these literals from comments, and the values can drift out of sync with their definitions. I'd like the player activities to refer to the shared named values so the intent is obvious and stays consistent.

Right now the comment result handling in onActivityResult checks requestCode == 34, with a comment explaining that 34 is the code for a returned comment. Landscape setup calls params.setScrollFlags(5), and another comment explains that 5 means SCROLL plus ENTER_ALWAYS. The error handler compares exception.getErrorcode() against the literals "401" and "409". All of these work, but every one of them needs an explanatory comment because the number on its own says nothing. Each also duplicates a value that has a real definition somewhere else.

I want the code to name these values directly. The comment request code is BasePlayerView.REQUEST_COMMENT. That is probably the same constant the player view uses when it launches the comment screen, so matching against it keeps both sides tied together. If the two drifted apart, a comment would come back and be silently ignored. For the toolbar I'll use AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS rather than 5. Those flags are defined by the library, so using them removes any guessing about the bit values.

For the error codes I'll compare against Utils.UNAUTHORISEDCODE and Utils.HARDUPDATE. I assume these hold "401" and "409", and I need to confirm that before relying on it. If either differs, the 401 path, which shows a toast and then sends the user to login after 500 ms, or the 409 path, which shows the update dialog, would change behaviour. The check stays equalsIgnoreCase, so the comparison semantics don't change.

I'm also renaming progressUpdateAction1 to progressUpdateAction. Nothing else competes for that name, so the suffix only adds confusion. The runnable is referenced from onPause, onStop, onDestroy and the progress-scheduling method, and every removeCallbacks and postDelayed call has to be renamed together. If even one is missed, the build fails, which at least makes the mistake loud rather than silent. Removing callbacks with a different object than the one posted would leave an orphan update loop running, so consistency here matters.

The same cleanup belongs in FCPlayerActivity. Its onActivityResult also checks for 34, and it too needs the BasePlayerView import. While I'm there, a few related tidy-ups make sense. MODE_CURRENT can start at MODE_NORMAL instead of 0, once I've checked that value is the same. The needless local alias for playerView can go. There is a duplicated playbackPosition assignment to drop. And the onListFragmentInteraction parameter should be renamed to position, since it is used as a list index. The explanatory comments get trimmed, because the names now carry the meaning.

To test this, I'd launch the comment screen, return a comment, and assert it is picked up. That proves the launcher and the receiver agree on the code. Rotating to landscape should leave the toolbar scrolling away and re-entering as before. Feeding the 401 and 409 exceptions through the error handler should still produce the login redirect and the update dialog respectively. Finally, progress updates should stop after onPause, which confirms the renamed runnable is the one being removed.